Several activities and presenters are full of casts that do nothing: a cast to View on findViewById, to String on Bundle.getString, to Bundle on msg.getData(), and to H5View on a presenter's typed view. They add noise and lint warnings. Remove them without changing behaviour.

In this activity, the handler's 10003 case reads the "namehh" string from the Bundle held in msg.obj. It casts the result of getString to String, though getString already returns a String. In onCreate, view_back is assigned from findViewById(R.id.view_back) with a cast to View, which the return type already satisfies. Both casts compile to nothing useful, so dropping them changes no runtime behaviour. The cast of msg.obj to Bundle has to stay, because obj is an Object. The casts to LinearLayout, such as the one for ll_loading, are probably left alone here because the cleanup targets only casts the compiler already treats as satisfied.

The same sweep covers other files. CheckDetailsActivity drops its View casts, and its event list element is no longer cast to UpDateStatusEvent. H5Activity drops the Bundle cast on msg.getData(). H5Presenter drops its H5View casts, since BasePresenter<H5View> already types view. The doc comments that mentioned casting change wording too. Nothing here calls for a new test; a clean compile and the existing screens still working is what counts.